The list layout wraps its children at the wrong place. When a group can scroll a long way vertically, its rows break far too early, and items that would fit side by side get pushed onto new lines. How far the content scrolls should have no effect on where a row ends. Only the group's width, its right border and the space the scrollbar takes should decide. The layout's local names for row heights are also misleading, which makes the sizing logic harder to check. Wrapping should depend on real horizontal space so lists look the same whatever their scroll range.

Today `ListLayout.layout` works out the right limit of a row as the group's width minus `group.getMaxScrollY()` minus the right border, `getBorder(3)`. Children are placed left to right from the left border. A child starts a new row when the current row is not empty and `layoutX + w.getDefaultWidth() >= remainWidth`. A child at the start of a row always stays there, even if it is too wide. `availWidth` is also taken from `remainWidth`, so the same wrong amount flows into it.

The cause is clear. `getMaxScrollY()` is a vertical scroll range, not a horizontal measure, so subtracting it from a width mixes units. A group with little overflow loses little, but a long list can lose most or all of its row width. Every item then wraps onto its own line, and that makes the list even taller. What should be reserved on the right is the width the vertical scrollbar occupies. That is `getScrollBarWidth()` on the group. I need to confirm it exists on `Group` and returns the scrollbar's width, including when no scrollbar is visible.

I could compute the reservation locally, for example by checking whether the content overflows and subtracting a fixed amount. That would copy knowledge the group or its skin already owns, and it could drift from how the scrollbar is actually painted. Asking the group directly keeps one source of truth. The comment above the calculation has to change too, because it currently describes the wrong quantity.

While I'm here, the variable `rowWidth` actually holds the tallest padded child height in the current row. It is added to `layoutY` when a row wraps and passed to `layoutRange` as `maxHeight`. I'll rename it to `rowHeight`. In the same spirit, `y` in `getPreferredSize` is really the preferred height: it takes the largest padded child height and then adds the top and bottom borders. I'll call it `height`. Both renames are pure clarity and leave behaviour untouched. The preferred size still reports summed widths plus the side borders, and the tallest height plus the top and bottom borders.

For edge cases, when the scrollbar width is zero the right limit becomes just the width minus the right border, which is what an unscrolled list should use. A child wider than the remaining space still gets its own row, because the first-in-row check is unchanged. The alignment shift that `layoutRange` applies uses `remainWidth - layoutX`. That value now shrinks only by the scrollbar, so right- and centre-aligned rows will move compared with before, and that is intended. Other layouts or painters may subtract `getMaxScrollY()` from widths in the same way. They are worth a look, but I won't change them blindly.

A test should build a group with a known width, border and scrollbar width, plus a large scroll range, and add children whose widths sum to just under the available space. It should check that they share one row and that changing only the scroll range does not change their positions. A second case should add one more child and check that it wraps, with its y advanced by the tallest padded height in the first row. A check on `getPreferredSize` should confirm its output is the same as before.